The label picker sends its selected-count events through an event-bus import and calls with single-letter names (`c`, `a()`, `e()`). These say nothing about what they do and do not match the readable `EventBus` calls we want across the project. The picker should read clearly and keep delivering the same events.

Right now, when the selection changes, `LabelSelectLabelFragment` builds a `MessageEvents.CommonNum` with `num = selectedCount` and posts it with `c.a().e(event)`. The second posting site also sets `type = 3`. Neither `c`, `a()` nor `e()` shows what the call does. In the other files I'm converting, `getDefault().e(...)` becomes `postSticky` and `d(...)` becomes `post`. So here `c.a()` is `EventBus.getDefault()`, and `e` is the sticky post.

I'll import `org.greenrobot.eventbus.EventBus` and change both calls to `EventBus.getDefault().postSticky(event)`. I'm keeping the sticky behaviour rather than switching to a plain `post`, so any subscriber that registers late still gets the latest count. The first site still leaves `type` at its default, and I won't change that.

The other call sites in the project need the same treatment so the short aliases disappear everywhere.

A test should confirm that a subscriber registered after a selection still receives the sticky `CommonNum` with the right `num`. On the single-row path, it should also get `type` 3.